In the connected-services list, a connected Space organisation has no way to honour the user's choice to stop seeing its onboarding hint. The hint about browsing the organisation's projects should stay hidden for any organisation where it has been dismissed, and this should be tracked per organisation. The connected Space and Datalore entries should also keep working against the item components' current callback-based API, so opening, disconnecting, browsing projects and adding another instance behave as before. Without this, dismissed hints keep reappearing and the list drifts out of step with the items it renders.

Today ServicesListItemsContent holds storage as State<Storage?> and builds ConnectedSpaceItem and ConnectedDataloreItem from action-named arguments: hasSpaceInstanceProjects, launcher, showTopBorder, connectAction, copyLinkAction (a no-op), expandAction, disconnectAction and browseProjectsAction. Nothing tells the Space item whether onboarding is suppressed for its domain, so it cannot hide its callout. The item components now expect event-style parameters: projectsAvailable, principalLauncher, suppressOnboarding, onRunRequest, onInstallAppRequest, onAddAnotherInstanceRequest, onDisconnectRequest and onBrowseProjectsRequest.

The suppression flag belongs to Storage, looked up by service.domain through isSpaceOnboardingSuppressed. Reading it through a nullable State would force me to pick a default for a missing value; making the constructor parameter State<Storage> states that storage is always available by the time the list renders. Every caller building ServicesListItemsContent then has to pass a non-null state, and that still needs a look. I keep the browser as the principal launcher, keep projectsAvailable tied to spaceProjectsAvailabilityByInstanceDomain[service.domain] == true so a missing entry counts as false, and keep remember(connectServiceDialogState) around ToggleExpandedAction so the add-instance handler stays stable across recompositions. The old copy-link slot has no counterpart; the install-app slot gets an empty handler. showTopBorder, which was serviceListIndex > 0, is no longer passed, so I need to check that the item or its container still draws the separator between entries.

A test should pin that suppressOnboarding follows storage per domain, so suppressing one organisation leaves another unaffected. It should also check that the add-instance request toggles the connect dialog, and that disconnect requests on both Space and Datalore items set the disconnect dialog state to that instance.